Loading an image as a bitmap for a custom target, such as the cropped vehicle image, currently hangs off the fluent image request, but it only uses the request's source. It should be a direct operation of the image loader that takes the URL, view and bitmap target, so callers aren't misled into thinking request settings apply.

Right now `ImageRequest.intoBitmap` starts a new Glide call from only `source`, using `asBitmap`, and wraps the view in a `CustomViewTarget`. That target passes the bitmap to `BitmapTarget.onBitmapLoaded`, and its failure and clear callbacks do nothing. Because it sits at the end of the `load(...)` chain, it looks as if anything set on the request carries through. It probably doesn't, because nothing but `source` is read. The only caller is the vehicle row, which passes a URL string. So I'm putting the operation on `ImageLoader`, next to `cancelRequest`, with an explicit `String url`, the `ImageView` and the `BitmapTarget`. I'm not adding more options to `ImageRequest`, because that would mean building a second request path for no current caller.

The body stays the same in behaviour. Failures are still silent, and the caller already hides the view when the URL is null or empty. In `ImageRequest`, the `CustomViewTarget`, `Transition` and `Bitmap` imports are no longer used, so they go. `Drawable` and `ImageViewTarget` stay. I also need to update the vehicle view call and the `BitmapTarget` javadoc. A test should check that the loaded bitmap reaches the target. It should also check that `cancelRequest` on the same view still stops a pending bitmap load. That probably holds because the target is bound to the view, but it needs a look.